ReportsFragment is out of step with the code around it. Some lines that call the fragment fetch its context and resource strings through the short accessor names `V()` and `s(resId)`, and the fragment does not provide them. Its app-bar elevation overlay is also built directly rather than through the shared theme helper the other screens use. The fragment should build and behave exactly as it does now.

In the scroll handling, when `fragment.isAppBarElevated` differs from `isScrolled`, the code constructs an `ElevationOverlayProvider` from `requireContext()` on the spot. It then combines that provider with `colorBackground` and `design_appbar_elevation` to animate the app bar. I want this to go through a small shared helper in the `theme` package that returns the same Material provider. Because the helper only wraps the constructor, the overlay colours and the elevation animation should not change. The direct Material import then goes away.

Callers reach the fragment through `V()` and `s(resId)`, and the names are unclear, but they are what those lines use. Renaming every call site would spread the change across files I don't otherwise need to touch. So I'll add thin delegates instead. `V()` returns `requireContext()`, which keeps the same exception when the fragment is detached, and `s` returns `getString(resId)`. ReportFragment and TransactionBottomSheet get the same pair, so the screens stay consistent. A test should check that `V()` equals `requireContext()` and `s(id)` equals `getString(id)` on an attached fragment, and that the app bar elevates and lowers on scroll as before.